Some local variable names in GreetingsActivity mislead the reader. In the image branch, a string named resId holds a drawable name such as "greet_3", and right beside it sits greetingResId, which holds the actual integer resource ID. In both GIF-saving paths, the stream opened from the bundled asset is called url, although no URL or network connection is involved. The wanted outcome is clearer local names in this class, with no change in behaviour. The same tidy-up is being done in the neighbouring activities at the same time.

In the "images" case, the code builds a string by joining "greet_" with value and stores it in a variable called resId. It then passes that string to getResources().getIdentifier with type "drawable" and writes the int result into greetingResId, which Glide loads. Anyone reading it sees two "resId" names of different types next to each other and can easily assume the string is the ID. I want to call the string greetingName, because it is the drawable's name. That name also matches gifName about seven hundred lines further down, which plays the same role for the assets.

The GIF save method has two branches split on Build.VERSION.SDK_INT against VERSION_CODES.Q. In the Q-and-above branch, an InputStream called url is declared before the try and assigned from getAssets().open(gifName + ".gif"). The older branch declares its own InputStream url inline. Both wrap the stream in a BufferedInputStream and close it after the copy. I am renaming the variable to in in both branches, every use included: the declaration, the assignment, the BufferedInputStream constructor and the close() call. A stray leftover would not compile, so the compiler will catch any miss.

I am leaving the log messages such as "url open connection" and "url get input stream" alone. Rewording them would change logcat output that someone may grep for, and it goes beyond a pure rename. For the same reason I am not restructuring the stream handling into try-with-resources here, even though the code suggests it. Doing that would change when the stream gets closed on the exception path, and this change should stay behaviour-neutral. The other activities are getting matching cleanups of their own, such as collapsing a needless Window local, dropping redundant casts, and renaming the adapter's i to position. None of those touches this file's logic.

No test is needed beyond confirming that it still compiles and a quick manual check. Choosing greeting 3 in the images category should still load greet_3. A missing drawable should still give an identifier of 0, the same as before. Saving a GIF on both a pre-Q and a Q+ device should still write the same file, because only the local names differ.